The generated DI factories refer to the lifecycle type by an unclear name, androidx.lifecycle.m_2, and to the coroutine scope as kotlinx.coroutines.p0_2. They should use the real names, Lifecycle and CoroutineScope. The view-event logger factory also calls a module method that no longer matches how ViewEventModule exposes it. The factories need to line up with the types and module methods they actually wire, so the graph builds and readers can tell what is being injected. Provider order and null checks should stay as they are.

ViewEventLoggerFactory holds a Provider for AnalyticsEvent2, one for EventAnalytics and one typed as androidx.lifecycle.m_2. Its static provideViewEventLogger passes those values in api, config, lifecycle order to instance.logger and wraps the result in Preconditions.checkNotNullFromProvides. The type name m_2 is unclear. Everything else in this package treats the value as a lifecycle, and the sibling factories use the same name for what is plainly the Lifecycle type.

I am replacing m_2 with androidx.lifecycle.Lifecycle everywhere it appears in this factory: the field, the constructor, create, and the static provide method. I am also correcting the class doc. I am keeping the fully qualified form rather than adding an import so this file stays self-contained. The module call changes to provideViewEventManager, which is probably what ViewEventModule now declares. I still need to check that its parameter order is api, config, lifecycle. The doc comments that still mention ViewEventModule.logger deserve a second look.

The same rename has to happen across the other factories in app.di: ViewModelFactory, ViewModelFactory2, ScopedViewModelFactory and ProvideRetrofitServiceFactory. In those, p0_2 also becomes CoroutineScope, and OrderRelay's import moves to app.relays. The generic Provider types must match exactly, or the factories will not line up with their callers.

Tests should confirm the project compiles against the renamed types. They should also check that provideViewEventLogger returns exactly what the module method returns, in the api, config, lifecycle argument order. Finally, a null result from the module should still throw through checkNotNullFromProvides.